Stopping a layer frame animation throws instead of stopping cleanly, and after a stop the animation cannot be started or resumed again. Resuming also logs a spurious "notify failed" warning every time. Stop and resume should work repeatedly without exceptions or warnings.

The stop path resets mLoop, calls onCurTime(0), then calls mRunnable.wait() without holding mRunnable's monitor. That throws IllegalMonitorStateException, which the catch for InterruptedException does not handle, so stop fails before it removes callbacks. Even if the monitor were held, the wait would block with nothing to wake it. Resume makes the same mistake with notifyAll(), but catches Exception, so it only logs "notify failed". Neither call does anything useful, because the handler's postDelayed and removeCallbacks already control the runnable. So I remove both rather than wrapping them in synchronized blocks.

Stop also sets mHandler to null. Later start() or resume() then has no handler to post mRunnable to. I keep the handler and only remove the callbacks, with a comment saying why. A test should run stop then start and check frames advance again. It should also run pause and resume in a loop and confirm there is no exception and no "notify failed" warning.